The login dialog's registration, login-completion and real-name submission code uses local names and parameters that say nothing about their purpose: a confirmation password called `pwd1`, a resolved account name called `s`, the last logged-in account called `user2`, and an ID-number parameter spelled `IdNumber` in a style that reads like a type. This makes the flows harder to review and easy to misread. Rename these so each name states its role. Behaviour must not change, and neither must the request field names sent to the server or anything callers see.

Right now the register button's click handler reads the username, the password and the repeated password from `regUsername`, `regPassword` and `regPassword2`. It passes them to `reg` as `uname`, `pwd` and `pwd1`. Inside `reg`, after the empty-field and other checks, `!pwd.equals(pwd1)` decides whether to fail with `password_isfail`. Nothing about `pwd1` says it is the confirmation field, so a reader has to trace it back to `regPassword2`. I'll call it `pwdConfirm`, both at the call site and in the signature of `reg`. `reg` is private, so the only caller to update is the local one that appears in this file.

In the login-result handling, `s` starts as `uname` and falls back to `loginResult.uname` when `uname` is null or blank. It is then handed to `Account.add` as the account name. I'll call it `name` so the fallback reads as resolving a display or account name. Further down, in the branch taken when `showRealName` is false, `user2` holds `Account.getLastUser()`. It is used for the FB-user check and to build the `"user_" + ... + "_first"` preference key. There is no `user1` anywhere in that block, so the numeral suggests a pairing that doesn't exist. `lastUser` matches the getter it comes from.

In `commitRealName`, the parameter `IdNumber` breaks Java's lower-camel convention for variables. I'll rename it to `idNumber`. The string key `"IdNumber"` passed to `requestData.put` stays exactly as it is, because that is the wire format the server expects. Changing it would break real-name submission. The same applies to the preference key built from `lastUser.name`: the expression produces the same string, so stored first-login flags still match existing users.

I'm deliberately not touching `callbak`, even though it is misspelled. It appears as a parameter across many private methods in this class, and renaming it everywhere would widen the change well beyond the handful of confusing locals I'm targeting. The goal is to clarify these specific flows without churning unrelated signatures. I'm also leaving method names, resource IDs and string keys untouched.

I have to be careful that no shadowing or capture issue appears. `name` is a new local in the login-result method, and I need to check that nothing else in that scope already uses `name`. The `commitRealName` method has a parameter called `name`, but that is a different method. Captured locals in anonymous classes must stay effectively final. The renamed variables keep the same finality as before, so the `InternalResult` anonymous classes compile the same way. A test here is mostly a regression guard. Registration should fail with `password_isfail` when the two passwords differ and proceed when they match. A blank `uname` on login should store `loginResult.uname` through `Account.add`. The real-name request should still carry the `IdNumber` key with the entered value.